The image detail screen's tap-to-close listener is written against a single-letter interface `i` with a method `a` from the photo view library. That is unreadable and will break against the library's real API. It should implement the library's named photo-tap listener, so tapping a photo still closes the screen.

Right now PhotoTapCloseListener implements an interface imported as uk.co.senab.photoview.i and overrides a method named a(View, float, float). It ignores the tap coordinates and calls finish() on the fragment's activity. The names are unclear and tie the class to something that probably won't compile against the published PhotoView library. There, the callback is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). The fix is to import that nested interface and rename the method. The parameter list stays identical, so the body, which finishes the hosting activity, does not change.

Since no other files change, I need to check that whatever registers this listener, probably ImageDetailFragment calling setOnPhotoTapListener on an attacher, also uses the real library types and not the single-letter ones. A test should confirm that a photo tap on the detail fragment finishes its activity.